The floating toolbar code in ToolBarManagerImpl is hard to read. It compares the SDK level to a bare 23 before the overlay-permission check, and it names a local Intent in the member-field `m` style. Tidy this up so the code reads clearly, without changing behaviour. Other files are getting the same cleanup at the same time.

In requestFloatView, when mSusService is null, the code checks `Build.VERSION.SDK_INT >= 23`. If that is true and Settings.canDrawOverlays returns false, it returns early. Otherwise it builds an Intent for SuspensionWindowService, then starts and binds the service with mServiceConnection. Two things make this harder to read than it should be. The bare 23 hides that the check is about Marshmallow, which is the level where overlay permission became runtime-granted. The local variable `mIntent` uses the `m` prefix this class keeps for fields such as mSusService and mServiceConnection, so at a glance it looks like state.

I'll use Build.VERSION_CODES.M, which has the same value. That way the `>=` comparison and every branch stay the same. I'll rename the local to `intent`. The try/catch that resets mSusService is left alone. This is naming only, so no new test is needed. Existing behaviour is what matters: with overlay permission denied on M and later, nothing is started, and otherwise the service is started and bound.